The camera acknowledgement the video-ID control sends should describe its two sizes by what they mean: the camera's actual preview resolution and the area visible on screen, not "real size" and "canvas size". The control also has to keep building its error messages against the current camera-config API so the flow keeps compiling and reporting consistently.

Today the control builds a failed camera acknowledgement, AckKoCamera, whose back message concatenates the config's back error context, its cameras error context and errorContext.state. The front message is the front error context alone, and both read these as properties. Successful acknowledgements, AckOkCamera, are built in two places. Both pass videoSize.getRealPreviewSize() as realSize and videoSize.getVideoSizeVisible() as canvasSize. Those names hide the difference between the two sizes. The config is probably moving from stored properties to getter functions so the contexts are computed when asked. I will switch to calling getBackErrorContext(), getCamerasErrorContext() and getFrontErrorContext(), keeping the same order and the appended state.

I rename the AckOkCamera arguments to resolution and visibleArea at both construction sites. A shared helper would also work, but it isn't needed for a rename and would make the change bigger. If AckOkCamera is serialized to the backend, the wire field names may change too, so the serialization setup and the backend contract still need a look. Other code built around the renamed model and config also needs updating. A test should check that a successful ack carries the real preview size as resolution and the visible size as visibleArea. It should also check that the failure message is still back context, then cameras context, then state.